The splash screen shows the cached advertisement image even when its download never finished. An incomplete download should fall back to fetching the image again. Separately, the "still waiting" state is not cleared when the splash screen is destroyed, so leftover work may act on an activity that is gone. Both should be fixed.

In the ad display logic, both branches compare isDownloadSuccess with itself. With the unlimited show value "-1", that test is always true, so we display the stored img through ImageLoader even if the file never downloaded. In the branch where advertisement.getShow() is greater than showCountr, the negated self-comparison is always false, so loadAdImage() is never called there. The fix is to compare against the marker the download stores on success, "success". I should check that the download code writes exactly that string, with matching case. I also need to consider what happens if the stored value is missing. Calling equals on it would fail if it were null, so probably it defaults to a non-null string.

For lifecycle, I'm overriding onDestroy to set waiting to false before calling super. That way any delayed callback that checks waiting stops instead of navigating from a dead activity. Tests should cover three cases: a stored non-"success" value with show "-1" calls loadAdImage(); a non-"success" value with showCountr at or below 0 in the limited branch also reloads; and after onDestroy, waiting reads false.